The YouTube player screen breaks on many video links. Today it only copes with a plain long watch link whose video id is the first parameter. A short youtu.be link, or a watch link where the id is not first, gives a wrong id or crashes. Both kinds of link should open the right video.

Right now YouTubePlayerActivity splits the video_url extra on the fixed watch prefix, takes the part after it, and drops three characters, on the assumption that this part begins with "?v=". That is string surgery tied to one exact form. A youtu.be link has no such prefix, so indexing element [1] of the split throws. If "v" is not the first parameter, the three dropped characters are the wrong ones and the id comes out wrong. The same prefix split is used in ProgramActivity's fetchYoutubeFeeds.

Instead I'll parse the link with Uri. I take the "v" query parameter when it exists, and otherwise the last path segment, which is where a short link keeps its id. Extra parameters such as a timestamp stop mattering. I'll give ProgramActivity the same query-parameter lookup. Its guard still only accepts "youtube.com/watch" links, so it needs only "v" there. A test should start the activity with a watch link carrying a trailing "&t=" parameter, and again with a youtu.be link, and check that both give the same bare id.